The pre-registration screen crashes or misbehaves in a few everyday situations. Tapping the ad banner before any link has loaded starts an empty browser intent. A failed server request is retried with no end. An insert can run before the pre-registration count has arrived. The device-id lookup returns null when phone-state permission is missing. The screen should stay stable in all four cases.

In the ad banner click handler, the code parses `link` and always calls `startActivity` with an ACTION_VIEW intent. When no ad link has arrived yet, that intent has an empty URI, and it can throw or open nothing useful. The other ad screens share this pattern, and several of them also leave `link` uninitialised. So I'll guard the start on `!link.isEmpty()`, the same as I'm doing elsewhere. In the failure callback, the switch on `tabla` simply calls `obtenerDatos` again. That means a server that stays unreachable produces endless retries. I'll increment a `reintentos` counter and re-query only while it stays below 20. That counter needs a field declared and initialised, which I have to add. It probably also needs a reset on success, and I still need to check that.

The insert path checks `habInsert` and then reads the pre-registration count. The count arrives asynchronously, so `array_count_preins` can still be null at that point. I'll require it to be non-null before going on. The device-id helper returns null when READ_PHONE_STATE isn't granted. Returning the existing `id` value instead avoids a null reaching callers. Tests should cover four things: a banner tap with an empty link starts no activity; repeated failures stop after the limit; no insert happens before the count arrives; and the id helper without permission returns `id`, not null.